Tab3Frament's two lists, the image grid and the article list, attach their tap handlers through adapter types and methods with opaque short names: a listener interface d_2 with a method c, a setter S, and y to fetch an item by position. Nobody can tell from these names what the code does. The fragment should express the same behaviour in the recycler adapter library's readable API, matching the other screens that use these adapters, so the code is maintainable.

Right now Tab3Frament imports d_2 and wires both lists through imageAdapter.S and articleAdapter.S. Each anonymous handler overrides c(g.a.a.a.a.a<?, ?>, View, int). The image grid handler stores the tapped position in selectedIndex and waits for onAdFinished to navigate, so the ad comes first. The article handler fetches the row with articleAdapter.y(position) into selectedArticle and calls showAd(). That behaviour is fine. The trouble is the names: they hide what the code is doing.

ImageAdapter and ArticleAdapter are moving to extend BaseQuickAdapter with BaseViewHolder. Once that happens, the short names stop compiling here. The same renaming is going through ShareActivity, Tab2Frament and HomeFrament, so this fragment has to follow. I'll import BaseQuickAdapter and OnItemClickListener, register with setOnItemClickListener, override onItemClick(BaseQuickAdapter<?, ?>, View, int), and swap y for getItem. A lambda like Tab2Frament's would be shorter. I'm keeping the anonymous classes because the image handler carries a comment about ad ordering that I want to leave where it is. I'm not changing any logic: the selectedIndex assignment, the showAd call and the ordering comment stay as they are.

The article adapter is typed on ArticleModel, so getItem returns ArticleModel and needs no cast. I still want to confirm that the library version on the classpath has getItem with that signature and exposes OnItemClickListener under the listener package. A test should tap an article row and an image cell and check that selectedArticle matches getItem at that position. It should also check that no navigation happens until the ad finishes.